The promoted-apps screens (the "More" list reachable from both login screens, and the start/exit ad screens) should let a user tap an app row and land on that app's store page, just as tapping the image in the local interstitial already does. Today only the interstitial can do this. Rows elsewhere should behave identically, including falling back to the web page when no store app is installed.

In Local_Interstitial, gotoAppStore is a private instance method. It calls the activity's own startActivity with a market://details?id= URI for the package. It catches ActivityNotFoundException and retries with the play.google.com web URL. The app name argument is unused. Because the method is private and bound to the activity, the new adapter for the app lists can't reach it. I would rather not copy the try/fallback logic into the adapter, since the two copies could drift apart.

I'll make it a package-visible static method that takes a Context and starts the activity through that context. The interstitial's click listener then passes Local_Interstitial.this. The adapter lives in the same package, so it can call it directly with its Activity. Passing an Activity, not the application context, avoids needing FLAG_ACTIVITY_NEW_TASK. Any other callers of the old signature still need a look. A test should click a list row and check that the started intent's data is market://details?id= plus that row's package. It would also be worth checking the fallback intent when no market handler exists.